The codebase has two overlapping document abstractions. The preferences store, the header-comment helpers, the code generator and the TODO-finder all take the older document type, while the editor already hands out a different one. That split forces duplicate APIs with inconsistent method names. I want every caller on the single consolidated document type, with the same behaviour as today.

XmlPreferencesStore takes a TextDocument2 in its constructor and passes it through loadMap, readStore, parseStore and writeStore. readStore takes the read lock so the text stays unchanged while parseStore reads getText(). writeStore replaces the text in a single range. None of that logic needs to change. Only the parameter and field types move to FileCopier, so FileCopier has to offer readLock, getText and whatever unlock and replace calls the lines I'm not touching rely on. I still need to confirm that those names match before I compile.

The other callers are harder, because the method names differ. getLineStart and getLineOffset become getLineStartOffset, lineIndexOf becomes getLineOfOffset, getLine becomes getLineText, getReader becomes getContent, and addRange and removeRange become addMarker and removeMarker. GeneratorContext's sourceEditor.getDocument() now returns TextDocument. I'd rather rename the call sites than add aliases on FileCopier, so that only one vocabulary survives. A test should load and write a preferences store and check the round trip still preserves order. It should also check that marker ranges shift correctly after replace, and that line-end offsets are right on the last line.